The hero's stat bookkeeping uses field names that do not match what the fields hold. The counter for the hero's cultivation level (修为) is called lastSlot. The bonuses it grants are named gear*. Some carry the wrong stat, such as gearMagic for evade. The bonuses from used items are named after the wrong stats: bonusAttack holds max HP and bonusLuck holds crit. This makes the character panel's training screen, stat preview and "属性已满" check hard to read and easy to break. Please name these fields after the cultivation concept and after the stat each one really holds. Behaviour and save data must not change.

In the character panel, the use-item branch refuses an item when a stat is already capped. It pairs baseHp with bonusAttack, baseMp with bonusDefense, baseAttack with bonusAgility, baseDefense with bonusCrit, baseEvade with bonusEvade, and baseCrit with bonusLuck. The pairing is right for what the values mean, but the names say otherwise. The equipment preview in updateInfoLines' neighbour has the same problem. It subtracts gearMagic from evade and gearAgility from crit. The cultivation screen keeps its position in hero.lastSlot, which starts at -1. advanceTraining-style code increments it, charges roleSlots[lastSlot].level from camp potential, and calls addGear with it. None of this is about gear or about a "last slot". It is the 修为 index and the bonuses it accumulates from effectTable.

The cause is plain naming drift. The values are correct and the labels are wrong. I want each name to state its stat and its source. Item-use bonuses will be named item plus the stat, and cultivation bonuses xiuwei plus the stat. The index will be named for cultivation, and addGear will be renamed to match. The set-table fields in Hero are being renamed at the same time, so all three bonus families read the same way.

I considered the other fix the code hints at: keep the names and move the data so that bonusAttack really holds attack. That means changing what applyGear writes, what recalcStats sums and what the effectTable rows feed. It would also change the meaning of the ints in the save stream, so existing saves would load HP into attack. Pure renaming avoids all of that. In GameCanvas the writeInt and readInt calls keep their exact order, and only the identifiers change. The first item int written is still the HP value, just under an honest name. Adding comments to the old names was the other cheap option. Comments would not stop the next person from pairing baseAttack with bonusAttack, so I prefer the rename.

Edge cases are all unchanged behaviour, and I will not touch them here. The index still means "nothing trained" at -1, so updateInfoLines still shows "无" and slot 0 as next. The hard-coded 9 in updateInfoLines and the sizing of buildTalentMenu's label array still depend on the length of roleSlots. The order of increment and charge in the confirm handler stays the same: raise the index first, then charge that slot's level. The comments that mention the old index name need updating, so that they describe the same arithmetic under the new name.

The rename has to reach every user at once, or the build breaks. That means the Hero field declarations, the method that accumulates cultivation bonuses, applyGear, recalcStats, and the file header comment that lists the bonus families. It also means both save paths and the load path in GameCanvas, and the panel code here. I should grep for any remaining lastSlot, gear*, bonus* or addGear reference in other classes, such as battle code or other panels, since those would still need a look.

PanelTest already walks the training screen. It asserts the index at -1, 0, 1, 2 and finally 9 at the top, with maxHp rising by 20 after the first level and potential landing at 5. Those assertions should keep passing under the new field name, and that pins the behaviour. A save-then-load round trip comparing every renamed field would catch any accidental reordering in the stream.